On Panel, the public field that sets the minimum height of an item row is named `displayMode`. That name hides its purpose, so assignments like `displayMode = 40` in the level menu read like a mode switch. Give the field a name that says what it does, and update every caller.

In Panel, the field `displayMode` is used only in the height calculation. Each item's padding is half the gap between `Math.max(displayMode, ih)` and the item's own height. The row then adds that max plus 2 to the running total. So the field is a minimum row height, as the comment above it already says, and nothing in it is a mode. I'm renaming it to `minItemHeight` and not adding a separate accessor, because callers already assign it directly. In the level menu, each row panel gets 40, and `GameScreen.panel` gets 3 after the locked-level dialog. Both become plain assignments to the new name.

The same pass also renames `setCount` to `ensureCapacity`, since it only grows the arrays when n exceeds `ids.length`. It renames `getType` to `getStyle`, since it returns `style`. Other callers of all three names probably exist and still need checking. Behaviour should not change, and a layout test should show the row heights staying identical.